Ride cancellation calls (cancel the current order, cancel the upcoming order, fetch cancel reasons, fetch cancellation fees) cannot go through the signed-in driver's session. They should, so that driver-side cancellation flows use one session object, just as account lookups already do.

Today DriverSession wraps only an AccountDriverRepository and exposes fetchDriverAccount. I am giving it a second constructor dependency, a RideDriverRepository. DriverSession then forwards cancelOrder, cancelNextOrder (backed by cancelUpcomingOrder), getCancelReasons and getCancellationFees to that repository. I add a constructor parameter rather than a setter or a lazily looked-up repository. That keeps the session immutable and makes every caller state where ride calls go. The cost is that every place that builds a DriverSession breaks until it passes the new argument, and that includes the tests.

In PhasesReducerTest the kit is built with a proxy that answers only driverSuspension. The reducer should never touch ride calls there, so I pass a RideDriverRepository proxy that throws with the method name on any call. Any unexpected use then fails loudly. The same pattern fits the compliments presenter, vehicle-check and main view-model tests. The cancel-reasons facade gets its own test that records which repository receives each ride call other than the fee lookups.